The playlist manager's load handler falls back to a bare 86400000L when the intent carries no maximum-age extra. Readers have to work out that this means one day. The default should read plainly as one day, matching the other playlist managers and activities, with no change in behaviour.

Today onHandleIntent sets the status to LOADING, reads the filename extra, and calls getLongExtra for the MAX_AGE_MILLISECS key with a fallback of 86400000L. That maxAgeMillis goes to loadPlaylist. The number is correct, but nothing next to it says it is twenty-four hours. The same literal appears in the sibling playlist managers and in the activities' calls that start a load with a one-day age. I'm replacing it with DateUtils.DAY_IN_MILLIS from android.text.format, which also needs its import. I'm using that framework constant rather than a private constant or an inline 24 * 60 * 60 * 1000, because it names the intent and can be shared across all the files that use the literal.

DAY_IN_MILLIS is a long equal to 86400000, so the default and the rest of the load path stay as they are. The only case it affects is when the extra is missing, and then it returns the same value as before. A test should check that an intent with no max-age extra still passes one day to loadPlaylist, and that an explicit value, including 0, is still used as given.